Each screen builds its own search engine today, and those screens read the user's market straight from static settings. So searches stop when a screen is recreated. I want one long-lived engine that screens can reach, pricing in the country, currency and language from the user's settings.

Today HttpSearchEngine has a convenience constructor that takes only SearchParams. It fills in a nested UserLocale, which reads currency, language and home country from ApiSettings' static getters, and uses DEFAULT_POLL_DELAY. The full constructor already takes a LocaleInfo and a poll delay and wraps the locale in NormalizingLocale. That makes the shortcut the only thing tying the engine to ApiSettings. I'm moving engine ownership into a bound Android service. That service can pass the settings store itself as the LocaleInfo, along with the default poll delay, which is cleaner than keeping a second source of the user's market.

So I'm dropping the one-argument constructor and UserLocale, and I'm documenting the locale and poll-delay parameters on the constructor that stays. Callers of the removed constructor probably exist elsewhere and still need a look, because they have to switch to the explicit form. The service needs a binder that exposes the engine and a connection helper that screens bind and unbind with. It should shut the engine down in onDestroy. A test should bind through the connection with Robolectric, set the settings currency to EUR while the server offers GBP, and check that the prices come back in the user's currency.